In GameCanvas, the method that tests whether a pointer press falls inside a rectangle is named `checkprinterkey`. The name is misspelled, misleading and in the wrong case. The buffer-image helper also takes parameters named `i` and `j`. Both should read clearly so touch-handling code is easier to follow.

Right now `checkprinterkey(left, top, right, bottom, key)` compares the stored pointer coordinates `px` and `py` against a rectangle. The check is strict: greater than `left` and `top`, less than `right` and `bottom`. On a hit it resets `px` to 0 and goes on to handle `key`. Nothing in it deals with printers. The name is probably a misspelling of "pointer", and its lowercase form doesn't follow the camelCase used elsewhere. I'm renaming it to `checkPointerKey` so the name says what it does. In `creatBufferImage`, `i` and `j` become `width` and `height`, since they are passed straight to `Image.createImage` as its dimensions. I'm leaving the method's own spelling as it is to keep this change small.

The rename changes a public method name, so every caller of `checkprinterkey` has to be updated. I still need to search the project for them, including subclasses or call sites that reach it through `MainCanvas`. Behaviour should not change at all. The strict bounds and the reset of `px` stay as they are. The only thing to verify is that the project compiles with no remaining references to the old name.